Several classes use placeholder local and parameter names that say nothing about what they hold. In SearchShopListAdapter.convert the row's shop is held in `shop2`. Other classes use `o` for a Bundle, `str` for a shop id and `fragments1` for a fragment list. These names make the code harder to read and review. The convert method is a clear case, because it already has a `shop` argument that differs from the list entry it actually uses. The names should describe what they hold, and the behaviour should stay exactly as it is.

At present `convert` ignores its `shop` argument and reads `this.fragment.shopList.get(position)` into a local called `shop2`. That local feeds the title, the "销量:" sale label, the distance and the photo. It also decides whether `item_shop_goods_list` is shown: the list is hidden when the products are null or empty. Otherwise it supplies the products to `SearchGoodsAdapter` and `SearchGoodsItemClickListener`, and the local is passed to `SearchShopClickListener`. The name `shop2` reads like a throwaway copy of `shop`, which hides the fact, noted in the comment, that the row data comes from the fragment's list and not from the argument.

I am renaming the local to `searchShop`, after its type, and changing nothing else. I could drop the local and use the `shop` argument, since the adapter probably shares that list. But the comment says the two must stay in step, and I can't confirm that here, so switching the data source is a behaviour change that belongs in a separate task. Reusing the name `shop` would clash with the parameter, so it isn't an option. Every use of the local has to move to the new name together. That includes the captured `distance`, the `productList`, and the `SearchGoodsAdapter` and `SearchShopClickListener` constructors, so the per-row values they capture stay the same.

The same cleanup goes into the other classes. `o` becomes `bundle` in the click listeners, and their "orderId" and "order_id" keys stay untouched. The `ShopDetailPresenter` constructor parameter becomes `shopId`, and the `MyPagerAdapter` one becomes `fragments`, with `this.` keeping the field assignments correct. Since this is a pure rename, a test only needs to confirm that a bound row still shows the same title, the "销量:" sale text, the distance, the goods-list visibility for null and empty products, and the same click targets as before.